DownloadDialogClickListener3 still imports DownloadNameSet and AppComponent from package paths that no longer exist, and it reads the name set's old field. Other download listeners already use the current locations. This class should compile against them too so the mobile-data retry/delete dialog keeps working.

Right now the listener imports DownloadNameSet from names and AppComponent from component. When the retry/delete action fires, it puts item.title into nameSet.names. Sibling classes such as DownloadDialogClickListener and DownloadClickListener now take DownloadNameSet from mobiledata and AppComponent from di, and they use the entries field. So this file is probably the one left behind, and it won't build. The fix is to point both imports at mobiledata and di and to write into entries. Neither keeping a compatibility alias nor re-adding a names field makes sense, because every caller has already moved over.

The logic stays as it is. The title is recorded first. Then, if DownloadManager2 reports the task inactive, adapter.retryDownload runs; otherwise the task is deleted. BrowserApp.appComponent is still read in this file, but the sibling uses BrowserApp.component, so that name needs a check. A test should confirm that clicking adds the title to DownloadNameSet.entries. DownloadClickListener reads that set so later retries skip the mobile-data prompt.